NotificationToggleBinder does not compile against the real Kotlin standard library. Its settings-link lambda and its appendClickableSpan helper are typed against a Unit-like type called UnitObject instead of kotlin.Unit. The file also lacks imports for the Kotlin function and intrinsics types it uses. It should build cleanly against the Kotlin runtime and AndroidX like the neighbouring presenter and view-holder classes, so the notification settings link keeps working and the module compiles.

Right now the binder builds a SpannableStringBuilder and attaches a tappable link. The tap handler, OpenNotificationSettings, is a local class that extends Lambda and implements Function1<View, UnitObject>. Its invoke checks the view argument with Intrinsics.checkNotNullParameter, calls rewind() on the settings controller, and returns UnitObject.INSTANCE. appendClickableSpan likewise takes its callback and content functions as Function1 returning UnitObject. Nothing in the file imports Lambda, Intrinsics, Function1 or a Unit type, so these names do not resolve against kotlin-stdlib. UnitObject is an unclear name that does not match kotlin.Unit, and Kotlin callers passing lambdas expect exactly that type.

I will switch every UnitObject to kotlin.Unit and return Unit.INSTANCE. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus androidx.core.content.ContextCompat, which the file probably uses for the link colour. I am fixing the types rather than writing a local Unit shim, because a shim would still clash with Function1 signatures coming from Kotlin code. The other classes in this set already move to the same real stdlib API names. Behaviour must not change: a tap still calls rewind and ignores the view. The span still covers exactly what content appends, and is zero-length if content appends nothing. A test should check that the module compiles, and that tapping the span calls rewind once.